The football badge never enters the badge row when its countdown starts while the badge is off stage. A typical case is tapping a day tile a few days before the tournament. The badge only listens for day changes while it is on stage, and it never says when its visibility changes. The container holding badges therefore never learns it should add the badge. A day change that makes the badge due should bring it into the row, the same way the holiday badge does.

Right now FootballHint subscribes dayListener to context.day.onChange in doStageAdded and drops it in doStageRemoved. A badge that is not on stage never hears about a new day. updateVisibility does set hintVisible, but it fires no event. Whatever decides which badges go into the row therefore gets no signal when the football hint becomes due. The badge can only become due while off stage, so it is stuck. My fix is to subscribe to day changes in start(), unsubscribe in doDispose, and keep only the timer and UI-root listeners tied to the stage. In updateVisibility I'll dispatch a BadgeEvent only when hintVisible actually flips, so repeated day ticks don't spam the listener. This matches the HolidayBadge edit, which now compares active before setting it. An always-dispatch approach would be simpler, but it would make the row rebuild on every update.

I need to check that start() runs once per badge. If it ran more than once, the listener would be added twice. The doStageRemoved comment should also say that day changes still arrive off stage. For the test, I'll fix the clock at 2022-11-17 noon UTC. The badge must be absent at first. After tapping the tile two days ahead, eventBox should contain a FootballHint.